The test helper that opens a bound camera's settings from the main device list always assumes the settings screen is the single-camera settings activity. Tests for devices whose setting entry opens a different screen cannot use it. The helper should work for those too, and it should fail clearly when the wrong screen opens.

Right now openCameraSettings taps the menu icon in the camera row, waits for a dialog, and taps the setting entry in it. It then builds X35DevSettingSingleActivity from whatever intent nextStarted() returns. It never checks which component that intent targets. If the setting entry launches some other settings activity, the helper still builds the single-camera activity from the intent. The test then drives the wrong screen, or breaks later with a confusing error.

I'll add an overload that takes a Class<T extends Activity>. It asserts that the started intent's component class name equals type.getName(), with the message "the settings screen", and then builds that type. The existing one-argument method delegates to it with X35DevSettingSingleActivity, so current callers keep their signature. Through the delegation they also gain the assertion. A test should pin down that a device whose entry opens another screen gets an instance of that type, and that a mismatch fails at the assertion.